A passcode that starts with zero does not survive being saved. If someone sets "0123" on first run, the stored value no longer reads back as "0123", so that passcode can never be matched again. Separately, files that were marked as backed up always come back as not backed up when the file lists are loaded, so the backup state shown is wrong. The database layer also leaves query cursors open after several lookups. Passcodes should read back exactly as entered, the backed-up state should survive a reload, and lookups should not leave cursors open.

The user details table declares its password column as INTEGER. SQLite type affinity turns a numeric-looking text value into an integer when it is stored, so "0123" is saved as 123. `getUserDetail` then returns "123", and the comparison against what the user types fails. I'm changing the column declaration in `CREATE_USER_TABLE` to TEXT so the value is kept as written. I would rather fix the schema than pad or reformat the value on read, because the code cannot know how many leading zeros were typed. This only affects databases created from now on. Installs that already have the INTEGER column still need a look in the helper's upgrade path, and that is outside this file.

In `cursorToFiles`, the ISBACKUPED column is read with `Boolean.parseBoolean` on the string value. The flag is written as 1/0, so "1" never parses as true and every file comes back with backed up set to false. A row added through the upgrade can hold the literal text 'false', so I want to accept both forms. I'll treat the value as true if it equals "1" or if it parses as a boolean true. A null value falls through to false in both checks.

Several methods return without closing their cursor: the count query, the per-type file listing, `getPrivacy`, `getUserDetail`, and the count by path. In each one I'll read the result into a local, close the cursor, and then return the local. `getUserDetail` becomes a single conditional expression so it only has one exit point. `getPrivacy` closes the cursor after the optional read. I'm not adding try/finally here. These reads don't throw in normal use, and keeping the shape matches the rest of the class. On the caller side, the startup code that logs the stored password should log only whether one exists, and it should close the manager in a finally block. The passcode should not end up in the logs.

For tests, a first run with "0123" should read back "0123" from `getUserDetail(1)`. The old-hidden-folder migration, run with the backup preference turned on, should list the moved file with `isBackuped()` returning true. That covers the 1/0 reading, not the upgrade path. The unlock flow should also check that the typed passcode never appears in the captured logs.